Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. MainTest and DownloadTest define it over an arbitrary view, while DownloadListTest has a variant that takes a RecyclerView and always looks inside its first child. The duplication means the copies can drift apart, and the list-specific variant hides which row is being checked. The helper should exist once, shared by every test through the common test base class, and call sites should say explicitly which view they read from.

Right now DownloadListTest has a private static text(RecyclerView list, int view) that casts list.getChildAt(0).findViewById(view) to TextView and returns its text as a string. MainTest and DownloadTest each declare their own private static text(View, int) with the same body, minus the first-child step. That makes three copies of one idea, and the list version quietly assumes row zero. All these tests extend AppTest, so the base class is the obvious place for a single protected static text(View root, int id), with the android.widget.TextView import it needs.

I am choosing the general View signature over the RecyclerView one because it covers every caller. The list tests then pass list.getChildAt(0) themselves. That is more verbose, but it puts the row being asserted right at the call site, matching the existing tap(list.getChildAt(0).findViewById(R.id.startPause)) lines next to it. I considered keeping a RecyclerView overload in AppTest alongside the View one, but that would keep the hidden "first row" rule. It would also make text(list, ...) ambiguous to read, since a RecyclerView is itself a View.

Edge cases: inside the await lambda, list.getChildAt(0) is re-evaluated on every poll, just as before, so a rebound row is still picked up. If there are no children, findViewById on null throws the same way the old helper did, so behaviour is unchanged. Once the base helper exists, every private copy has to go. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access, so MainTest and DownloadTest drop theirs too. I will probably also check the remaining test files for further copies or stray TextView imports that become unused.

This is test-only refactoring, so there is nothing new to pin down. The existing assertions on name, state_text ("PAUSE", "DOWNLOADING", "FINISHED") and progress_text ("293 KB", "0 B of 48.8 KB", the " of 293 KB" suffix) should pass exactly as they did, and that shows the shared helper reads the same views.